The third-party game task test misses two behaviours. On the second tab it never checks that a level the player has not yet reached offers nothing to claim. After the trial download it stops once the install intent fires, without checking the file that lands in the cache. Both checks are wanted so a broken receive button or an error page saved as the APK gets caught.

Today the game test switches to tab2Txt and checks only the psTxt hint text before going back to tab1Txt. Nothing checks the rows in recycler2. A level that has not been reached should not show receiveRewardTxt. So I want to assert that the first row of recycler2 has that view GONE. I use the existing row helper and findViewById rather than reaching into the adapter, because the test already drives rows this way. The check runs before any claiming, so the first row is certainly not reached yet.

At the end, the test waits up to 5000 ms for an activity started with the package-archive MIME type and checks that operationBtn reads "立即试玩". That proves an install was attempted, but not what was written. If the mocked server returns an HTML page, for example a 404 or a redirect body, the client probably still saves it as an .apk and fires the intent. So I list the .apk files in getCacheDir() and expect exactly one. I read it as UTF-8 and assert it does not contain "<html". Checking for the absence of "<html" is loose but sturdy; matching exact bytes would tie the test to the fixture. I need imports for assertFalse, Files and StandardCharsets. No production code changes with this.